When a DCP archive is written, the raw-spliced deflate entries do not end cleanly. Today the EDIF writer flushes the stream but leaves it open, so the EDIF entry never gets a final deflate block. The archive writer works around this by gluing an extra empty final block onto every entry, whether that entry needs one or not. Every spliced entry, EDIF and XDEF alike, should close its own deflate stream, so each entry holds exactly the compressed bytes its writer produced.

Right now, when the archive writer copies a per-instance stream into the archive as a raw entry, it tacks the two bytes 0x03 0x00 onto the end and adds 2 to the compressed size. The code comment explains why. An entry ends with a final deflate block only if its last writer closed the stream. The XDEF writer closes it, but writeEDIFFile only flushes. So the EDIF entry would otherwise be left open, and the XDEF entry carries trailing bytes that readers happen to ignore. That is a workaround for an inconsistent contract, not a real fix.

I'd rather make every writer close its stream. I'll change writeEDIFFile to try-with-resources on out, so the deflater writes its own final block, and update its javadoc to say it closes the stream after the _load.tcl is written. With that in place, the archive writer can pass instanceStream.stream straight to addRawArchiveEntry and use bytesWritten as the compressed size. The ByteArrayInputStream and SequenceInputStream imports can go. I still need to check that close on the instance stream stays harmless after the writer has already closed it, and that the CRC and bytesRead still cover the closed stream. The EDIFTools test should now assert that close is called rather than fail on it.